The tour and table tooltip code calls the tooltip component through single-letter methods (D, X, U, F, G, M, J on the builder; T, V, P, S on the tooltip). Nobody can tell what a call such as F(2000L) or T() does without tracing it. The same letter also means different things on the builder and on the tooltip. The component now lives in the project with descriptive method names, and this file needs to use them. The tooltips must keep exactly the same look, timing, dismissal, per-id styling and storage, so that screens see no change in behaviour.

Today createTooltip builds every tooltip in one chain of single-letter calls on SimpleTooltip.Builder, in a fixed order. The comment above the chain only explains that the calls are applied in this order and that F gets 2000L and G gets SimpleTooltipUtils.d(0). After that it calls M with the layout, text view and id, then H, I and W with the arrow colour, arrow drawable and table id, and finally J. The returned tooltip is then styled per id through T(), which returns the content view. The OEM branch tints V(), the arrow view, when it is not null. The click handlers and stopAnimationAndDismiss close the tooltip with P().

The letters collide across the two classes. On the builder, V takes the showArrow flag and P takes the padding dimension. On the tooltip, V() returns the arrow view and P() dismisses it. A mechanical search and replace by letter would go wrong, so I have to map each call from its argument and its role. anchor goes to anchorView, message and then spannableString go to text, useArrow to showArrow, and useRedariusFromDrawCard to overlayMatchParent. After that come gravity, dismissOnInsideTouch, dismissOnOutsideTouch(false), modal(false), animated(false), padding(R.dimen.zeroDp), margin, animationDuration(2000L), transparentOverlay(true) and animationPadding(SimpleTooltipUtils.dpToPx(0)). contentView, arrowColor, arrowDrawable, tableId and build finish the chain. The comment should now state what the values mean, a 2000 ms animation with no animation padding, instead of naming letters.

The order is behaviour, not style. Both text calls stay, the String first and the SpannableString second, because the later one probably wins and I must not change which one shows. contentView still has to run after the blocks that pick layoutResId, textViewId and tooltipId, as the existing comment says. I keep the call-for-call order rather than regrouping the chain by topic, so a reviewer can check the mapping one call at a time.

On the built tooltip, every T() becomes getContentView() and V() becomes getArrowView(). The null check before setColorFilter stays, because a tooltip built without an arrow has no arrow view. It still tints with arrowColorResId, not the per-id colour. The case-sensitive equals checks, the lb_maxprize span over 0 to 17, and the GSV_viewTableInfo layout params stay untouched. Every P() on a tooltip becomes dismiss(). The gamepass tooltip does many S(id) lookups. I switch the progress bar lookup to findViewById, and the remaining S calls still need a look to confirm the component still offers S. If it does not, they need the same rename.

Other callers of SimpleTooltip and SimpleTooltipUtils elsewhere in the project probably use the same letters, so they need the same careful mapping. That includes d, which becomes dpToPx. Anything still referencing the old builder letters will fail to compile, which at least makes missed spots easy to find.

A test should pin down the builder's effect for a few ids. For lbgame_green and lbgame_orange, the content view gets the matching background. In an OEM build, ids other than the checklist and suggestions ids get the gradient background. The arrow is tinted only when getArrowView is not null. The animation duration is 2000 ms with zero animation padding. The tooltip is stored in the table map when a table id is given and in the tour map when it is null. stopAnimationAndDismiss cancels a running Lottie animation and dismisses the tooltip, and onCommunicationCenterClick and onCarnivalChallengeClick dismiss before doing anything else.